RecommendCrossProductListAdapter inflates its item layouts from hard-coded numeric resource IDs. These are unreadable and break silently whenever resource IDs are regenerated. It should refer to the global, preview and standard cross-product item layouts by name, and keep selecting them exactly as it does now.

Right now onCreateViewHolder gets a LayoutInflater from the parent's context and picks one of three layouts. If LanguageUtils.isGlobalVersion is true, it uses one layout and ignores viewType. Otherwise viewType 0 gets a second layout and every other value gets a third. Each layout is a raw integer literal. Those numbers only mean anything until aapt assigns new IDs, and they hide which layout belongs to which branch. I'll import com.vivo.space.R and swap in R.layout.recommend_cross_product_item_global, recommend_cross_product_item_preview and recommend_cross_product_item. The branch order and conditions stay as they are, so behaviour only changes if a name is mapped to the wrong number.

RecommendPageRecyclerAdapter is being converted the same way, and some literals there remain. I'll leave those until their layout names can be confirmed rather than guess. A useful test checks that each branch inflates the intended layout: global, viewType 0 in the non-global build, and any other viewType. It should also check that the global branch still takes precedence over viewType.